The order-detail helper in the order tests sleeps a fixed moment with a wait that can never succeed, then hopes the order list has loaded. On a slow run the row is missing and the failure is confusing. The test should wait for the specific order to appear, and fail clearly if it doesn't.

Right now `openOrderDetail` starts `IXMyOrderActivity`, grabs the `lv_order_list` RecyclerView, and calls `AppTestSupport.waitFor(() -> false, 200)`. That condition is never true, so the call is just a 200 ms sleep, and its result is ignored. If the list isn't populated in that time, the loop over `rows` finds no child whose texts contain the order id. The test then fails somewhere downstream, or acts on nothing, with no hint that loading was the cause. The fix is to wait on the real condition: `AppTestSupport.texts(rows)` contains `String.valueOf(orderId)`. I'll give it a 5000 ms budget and wrap it in `assertTrue`, so a timeout fails right at the point of cause.

This is the same pattern I'm fixing in the switch-account and search tests, and the other waits now assert their result as well. The class doc also loses its J-number prefixes. One caveat: the condition checks the whole RecyclerView's text. The loop still scans only attached children, which should hold once the id is visible.